On a TV, the remote cannot drive the player. When a channel is opened with the D-pad, focus stays on the screen underneath the player, so the player's buttons (previous/next channel or episode) cannot be reached, and D-pad presses can act on the hidden list. While the player is open, the remote should act on the player alone. Once its controls appear, the first one should take focus.

SessionContent draws the section bar and the NavHost in a Column, and the player overlays them in the same Box while playerOpen is true. Nothing stops focus from staying on, or moving back to, nodes in that Column. The channel item that was just pressed keeps focus, and D-pad moves can land on content that is hidden behind the player. I want the Column to reject focus entering it while the player is open. Making it a focusGroup with an enter rule that returns FocusRequester.Cancel whenever playerOpen is true does this, and it needs ExperimentalComposeUiApi. Removing the content or setting canFocus on each node would be more intrusive. The rule should apply only while playerOpen, so focus can return normally once the player closes.

This works only together with the player's side. The player grabs focus on its own root when it opens, and hands it to its first control once a session exists. That requires pulling focus away from the list and not just blocking it from coming back. A test should drive a real remote key through the window: request focus on "News One", press DPAD_CENTER, check that "Previous channel" is focused, then press DPAD_DOWN and expect the next channel.